After registering or logging in, the app keeps the password in local preferences as plain Base64 text, so anyone who can read that storage can get the password back. The app should remember only a value the password cannot be recovered from.

In Register3Activity, just before posting the registration request, I Base64-encode the account and `repassword` with `Base64.DEFAULT` and write both to `Prefs` under "username" and "password". Base64 is only an encoding, so the stored password decodes straight back. LoginActivity does the same with `phoneNum` and `password`, so both places need the same fix. I'll keep the username as Base64 and change only the password. A shared helper in `EntryptUtils` will hash `account + ":" + password` with SHA-256 and return it Base64-encoded with `NO_WRAP`. Putting the account in the input means the same password on two accounts gives different values. `NoSuchAlgorithmException` gets rethrown as `IllegalStateException`, since SHA-256 should always be available.

Any code that reads "password" back expecting the plain text probably needs a look, because that is no longer possible. The login and registration tests should decode the stored value and check that it does not contain the password the user typed.